On the sale detail color list, any color whose text merely contains "FFFFFF" in either case, such as a semi-transparent "#80FFFFFF", gets the bordered white icon instead of its real fill. Only opaque white should get that icon, so other colors display correctly.

Right now the drawable choice checks whether `it.colorInfo.color` contains "FFFFFF" or "ffffff". That is a substring test, so "#80FFFFFF" matches, and so would any longer string that happens to hold six Fs in a row. Those colors get `icon_sale_color_white` no matter what `colorInt` holds. The existing comment even says so. The intent is that only white swaps to the bordered icon, because a plain white fill disappears on the background.

I'll strip a leading "#" and compare the rest, ignoring case, to exactly "FFFFFF" or "FFFFFFFF". That covers six-digit opaque white and eight-digit white with full alpha, and it also handles mixed case, which the old pair of contains checks missed. I'm not parsing `colorInt` instead: the decision stays tied to the color text, as before, and I'd rather not guess how `colorInt` is built. Shorthand like "#FFF" and names like "white" still won't match; that is unchanged from today. A test should check that "#FFFFFF", "ffffff", "#FFFFFFFF" and "#ffFFff" give the white icon, and that "#80FFFFFF" gives a ColorDrawable.